The Robolectric phone harness advances the main looper by all the real time elapsed since the last tick. When a test step runs slowly, the looper jumps far ahead, and short-lived UI such as snackbars can appear and vanish before any check sees them. This makes tests flaky. Brief UI should stay observable even after a slow step.

Right now `run()` takes the wall-clock time since `lastTick` and idles the main looper for that whole duration, with a floor of 1 ms. If the previous step took a long time, one call pushes the looper forward by seconds. Any delayed message scheduled in that window runs inside a single idle, including the one that dismisses a snackbar. The loop that starts requested activities and finishes done ones only runs after that. So a banner like "Software updated: v014-a-104" can be shown and gone before `runUntil` checks it.

I'll cap each idle at 200 ms and keep the 1 ms floor. Simulated time then falls behind wall time after a slow step and never catches up, since `lastTick` still moves to `now`, which is harmless for a test harness. The setup test should also stop depending on the snackbar still being on screen, or on `MainActivity` being on top. It should check that the message was ever shown, through a record of snackbar texts the phone keeps. That test is what pins the behavior down.